The save handler in SupervisorHabitacion builds its survey record in a variable called ControlOficina and stores it through a database helper called dba_MaquinaCafe. This is a room-supervision form, so the names point to an office control and a coffee machine. That misleads anyone reading or changing the offline save and photo-linking logic. The sibling bathroom and storeroom supervisor forms have the same naming problem. The wanted outcome is local names that match the form they belong to, with the saved data, the photo linkage and all other behaviour left exactly as they are.

Right now, when Validar() passes, the handler refreshes the location with loc.getLocation(). It then builds a DO_SupervisorHabitacion and fills it with the place, user, client and company ids, the five hidden checkbox values, latitude and longitude, and the comments. It sets Foto to 1 if photo is not null. It saves the record with a DBA_SupervisorHabitacion. If that save succeeds and Foto is above 0, it writes a DO_Foto row with the form tag "SuperviorHabitacion", an id taken from ObtenerMaxID() on the same helper, and the photo's absolute path. All of that is correct. The problem is only the names: the data object is called ControlOficina and the helper dba_MaquinaCafe. Neither matches the types they hold. Probably these names were carried over from another form's handler, but the code only shows that they are wrong here.

I want the names to follow the types. The data object becomes do_supervisorHabitacion, in line with the do_foto naming already in this block. The helper becomes dba_SupervisorHabitacion, in line with dba_fotos. I considered a shorter generic name such as "registro". I'm not using it, because the nearby code already pairs a do_ or dba_ prefix with the entity name, and keeping that pattern makes the three supervisor forms read the same. I also considered pulling the shared build-and-save steps into a common helper. That would change structure and control flow, which is more than this naming problem calls for, so I'm leaving it out.

The rename has to cover every use, not only the declarations. That means each setter call, the setFoto(1) branch, the Guardar call, the getFoto() > 0 check, and above all the ObtenerMaxID() call. That last call must stay on the same helper instance that just did the insert. If I miss one reference the build fails, so that part is self-checking. The risk is pointing a reference at the wrong object, for example calling ObtenerMaxID on some other helper. I'll keep the structure exactly as it is. The comments stay as written: the one about reading the max id right after Guardar and the one about LimpiarEncuesta clearing photo. The string "SuperviorHabitacion" is misspelled, but I won't touch it. It is stored data that other code, and probably the sync side, may match on, so changing it would be a behaviour change rather than a rename.

For edge cases, the photo path still only runs when IngreOK is true and Foto is above 0. That means photo was not null at build time, so photo.getAbsolutePath() has the same guarantee it had before. The rename changes nothing about that ordering or about the max-id linkage, including its dependence on no other insert happening in between.

SupervisorBano and SupervisorBodega have the same copied names, so they get the same treatment: do_supervisorBano with dba_SupervisorBano, and do_supervisorBodega with dba_SupervisorBodega. In each one, Guardar and ObtenerMaxID must stay on the same instance. Their form tags "SuperviorBano" and "SuperviorBodega" stay unchanged too. I'll still search the project for any other handler that declares ControlOficina or dba_MaquinaCafe for a type that doesn't match.

A test should show that behaviour is unchanged. Saving a room survey offline with a photo should store one supervisor record with Foto equal to 1. It should also store one photo row whose form tag is still "SuperviorHabitacion", whose id equals the new record's id, and whose name is the photo's path. Saving without a photo should store the record with no photo row. The bathroom and storeroom offline saves need the same checks.